The drawable that paints the action bar container's background does its job correctly but reads badly. It re-reads the container into throwaway locals such as actionBarContainer and actionBarContainer2. The backgrounds are named drawable, drawable2 and drawable3. The alpha parameter is just "i". It returns from inside branches that already end in a return, and getOpacity returns a bare 0. Please clean it up so its intent is obvious at a glance, for example which background is drawn when the bar is split or stacked. Drawing, outline and opacity behaviour must stay exactly the same.

Right now draw picks its path on container.mIsSplit. When the bar is not split, it paints mBackground if it is non-null, then paints mStackedBackground on top when that is non-null and mIsStacked is set. When the bar is split, it paints only mSplitBackground. getOutline follows the same split flag and delegates to mBackground or mSplitBackground, and mStackedBackground never shapes the outline. The logic is fine. The trouble is the surface: the container field gets copied into locals, one of them is re-copied in the middle of the method, and the drawables carry numbered names. Each non-split branch also ends with a return placed directly before another return, which suggests more control flow than there really is.

I'll read this.container directly and drop the locals. The container field is final, so re-reading it changes nothing. I'll name each local after the field it holds: background, stackedBackground, splitBackground. The inner returns go, and each non-split path falls through to the single return that closes that branch. I thought about folding the branches into an if/else without early returns, but keeping the early return for the non-split case keeps the shape close to the comment above it. Renaming the constructor parameter to container and the setAlpha parameter to alpha is free, since callers don't see Java parameter names.

For getOpacity I'll return PixelFormat.UNKNOWN, which needs the android.graphics.PixelFormat import. That constant's value is 0, so the result doesn't change. It just stops being a magic number. I'm leaving setAlpha and setColorFilter empty on purpose, as the existing comment says.

The edge cases to keep intact are all-null backgrounds in either mode, and a stacked background that is present while mIsStacked is false; neither should draw anything extra. A test with a stub container can pin these down. Count draw calls on mock drawables for split and non-split, with stacked set on and off. Check that getOutline ignores mStackedBackground. Check that getOpacity still reports 0. This class probably needs no changes elsewhere, though the coroutine-intrinsics renaming going in alongside it is unrelated and needs its own check.